The helper that pushes device and session data to the paired watch goes by opaque names: a class called e_2 with methods P, Q and u. Call sites across device, geofence, login and notification code can't be read without opening the helper. Give it names that say what each call does, and change nothing else about its behaviour.

In this service, e_2.P(this) runs after unlinkDevice or removeDeviceRecord succeeds, meaning RxHelpers.g returns null. From the message listener, P answers "/account-info-path" and Q answers "/info-valid-session-path". So P sends the device list to the watch and Q sends the session state. Elsewhere u() supplies the first argument to AvatarInfoWear, and I take it to be a timestamp. I'll rename the class to WearSync and the methods to sendDevices, sendSessionState and timestamp. I'm keeping the com.bumptech.glide package even though the class has nothing to do with Glide. Moving it would touch far more call sites, and this is meant to be a pure rename.

Every caller has to switch in the same step or the build breaks. That covers the task runnable, the profiles consumer, the main activity action, the notification handlers, the periodic scheduler, the post-login and register sync, and the wearable listener. The GeofencesNotificationHandler doc comment that names e_2.P needs updating too. Call order and conditions stay exactly as they are: enqueuePatchData still runs whatever the removal returns. A test should check that a successful unlink or record removal triggers the device send and a failed one does not.